Each test of a screen that the calculator starts for a result (currency conversion, unit conversion, the number base converter) carries its own copy of the same steps. One copy picks up the activity that was started, checks its request code, builds it and lets the looper settle. Another copy hands the finished screen's result back to the calculator. These copies drift apart: some idle after building and some do not. A maintainer wants these steps written once, in the shared screen base, so every such test opens and returns from a screen the same way.

Today CurrencyConvTest.open clicks menu item Menu.FIRST + 1 and then does the starting by hand. It takes the next started-for-result intent from the calculator's shadow and asserts request code 2. Then it builds CurrencyConvActivity with Robolectric.buildActivity(...).setup() and calls idle(). Its own backToCalculator passes the currency screen's result code and result intent to the calculator through receiveResult, then idles. UnitConvTest has near-identical copies. HexConvTest does the same inline and leaves out the idle() after building.

I'll put two helpers on AppScreen, since every one of these tests already extends it. The first is a generic startedForResult(Class<T>, int requestCode): it asserts the request code, builds and sets up the activity from the started intent, idles, and returns the typed screen. The second is backToCalculator(Activity screen): it delivers that screen's result code and intent to the calculator, builds the receiving Intent from screen.getClass(), and idles. I could keep a per-test backToCalculator() that takes no argument, but then each subclass still needs its own field wiring. Passing the screen in is simpler and works for any activity type. In this file open() becomes one call with request code 2, and the confirm and cancel tests call backToCalculator(currency). The now-unused imports of Intent, Robolectric and ShadowActivity go.

Behaviour for currency should stay the same. The confirm path still expects "634.25 CNY = ? USD\n100" once the result is back. The cancel path still asserts RESULT_CANCELED on the currency shadow before handing back and then expects empty text. Reopening must still show the remembered spinner positions. HexConvTest now gets the idle() after setup, which it lacked before. Its check of result code 10 needs to stay ahead of the hand-back.